Completing a workout no longer fits the current program data source and DataManager APIs. The completion flow must still find the user's current program and, for users without an auth key, send the free user's e-mail, so completions keep being recorded and reported correctly.

CompleteWorkoutUseCase reads the current program id from lazyLocalProgramDataSource with getCurrentProgramId(). That id feeds isCacheJustComplete and the later completion logic. When NPApiClient has no auth key, the request also reads the free user's e-mail through DataManager's currentFreeUser property. The surrounding code is moving to new names and accessors. Other callers now call getters explicitly and use renamed model fields. So I am updating both reads here too, rather than adding a compatibility shim in the data source.

I take the first emission of getCurrentProgram() and read programInfo?.id. The id is a string, so I convert it with toIntOrNull(). That is fine inside launch, since firstOrNull on the flow suspends. The result is null in four cases: the flow ends without emitting, programInfo is missing, the id is missing, or the id is not numeric. That matches the nullable id isCacheJustComplete probably already accepts, but I still need to check its signature. For the e-mail I call getCurrentFreeUser() directly.

Tests should cover four things. A numeric id reaches isCacheJustComplete as an Int. A missing program gives null. A non-numeric id gives null. The free user's e-mail is sent only when the auth key is empty.